In the sentiment code, the JSON result of a Tencent sentiment request is held in a local variable named `parse`, the same name as the method that produces it. That makes `senta` and its test harder to read. The local should get a name that says it is the service response, with no change in behaviour.

Right now `senta` calls `parse(text)` and keeps the result in a local that is also called `parse`. It then does the null check and reads `Positive`, `Neutral` and `Negative` from it. `parseSendsTextAndReturnsAnswer` in the test does the same and asserts on `Sentiment`, `Positive` and `RequestId` through that local. Reading `parse.getDoubleValue(...)` right next to a call to `parse(...)` is confusing: at a glance it looks like a method reference, not a JSON object. I could rename the method instead, but that reaches every caller of `parse`. Renaming only the local to `response` stays within method scope and fits the existing comment, which already labels the sample payload as "response".

This is a pure rename. The null check, the `IllegalStateException` message and the comparison logic stay as they are. The test changes the same way so the naming matches. Its assertions on the request header, the request body and the returned fields stay the same, and they keep checking that `parse` sends the text and returns the answer unchanged.